Several test classes lean on QuranRulesTest for shared helpers: QuranJobsTest, PlayerJobsTest and DhikrActivityTest use it to reset the bookmarks database, and QuranJobsTest also uses it to click a row in a list. The navigation tests in QuranJobsTest should no longer depend on another test class. The database reset should come from the shared test utilities, and row clicking should be available within the reader job tests. That way each test class stands on its own and does not break if QuranRulesTest changes or goes away.

Right now setUp in QuranJobsTest calls QuranRulesTest.resetDatabase() after TestPrefs.reset(). The navigate helper opens the NavigateAlertDialog and calls QuranRulesTest.clickRow on the navigate_surahs and navigate_ayats lists before confirming. PlayerJobsTest and DhikrActivityTest use the same reset. TestPrefs is already the shared place for per-test state, since it reopens QuranPrefs on the current application. So the database reset fits there too: it closes the DatabaseHelper singleton if one exists and clears its instance field, so each test's new application gets a fresh database. Every setUp switches to TestPrefs.resetDatabase(). ShareActivityTest takes pinch from TestPrefs instead of from QuranJobsTest.

clickRow only serves the navigate dialog here, so I keep it as a private static helper in QuranJobsTest and don't make it shared. It scrolls the RecyclerView to the position and idles. Then it measures and lays the list out at a fixed size of 400 by 1200, so the view holder for that position exists. It clicks that holder's itemView and idles again. If the holder is still null after layout, the test fails with a NullPointerException, which is loud enough for a test. The existing navigation tests are what pin this down: they should still land on the chosen surah and ayah, with the DatabaseHelper state isolated from one test to the next.